On the favorites screen's place tab, if the user taps delete-all and leaves the screen before the server answers, the late success reply can crash the app. A delete answer that arrives after the page is gone should be ignored quietly, and a test should prove it.

In Fav_PlaceFragment.onSuccess, a delete reply (task 7007 or 7008) shows a toast built with getString(R.string.bookmark_del_done) and then calls repository.callFavoritesPlaceList() to reload. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, the reply comes in on a detached fragment. getString then probably throws because there is no context, and the reload is pointless anyway. The list reply (7004) only updates the fragment's own state, so I leave that branch alone.

The smallest fix is to handle the delete branch only when getContext() is non-null. When the page is gone, no toast is shown and no reload is sent. I also update the doc comment on onSuccess to say so. For the test in FavoritesActivityTest, I build the activity and move the pager to the place tab. I let the initial load finish, tap btn_all_bookmark_del, then pause, stop and destroy the screen before running the pending work. The test passes as long as nothing throws.